The line socket tests cover the sport line over the sport socket and the cybersport line over the esport socket, including that the sport socket survives several ping rounds without reopening. Nothing checks the market-stat socket. A subscriber there receives a market's bet shares, but no test confirms that this socket is kept alive with pings while the subscription lasts. If the keep-alive quietly stopped for this socket, stats would go stale with no failing test. I want coverage showing that, once subscribed to a market's stats, the market-stat socket gets pinged and the ping is answered.

The test class today has the sport line and cybersport line tests, plus a check that after roughly 21 seconds of ping rounds the sport socket was opened only once according to the stub server's log. The market-stat path, reached through BBWSMarketStatUsecase.subscribeMarketStat, has no test at all. The comment I mean to add to the test says the manager pings each monitored socket every 5 s and that the stub answers with the ping's uid. So a test can watch the client's incoming messages for a PING answer rather than count reconnects.

I subscribe to event "5002" with market "1" and first wait for at least one MarketStatResponseType to arrive. That makes sure the socket is open and registered before I attach anything. Then I take marketStatUrl from ConfigLocalDataRepository and ask BBWSClientManager.getClient(url, 8080, "") for the same client instance. I still need to confirm that port and that empty third argument match how the usecase builds its client. Otherwise getClient might return a different client, or null, and the non-null assertion would fail for the wrong reason. On that client I add a message observer that parses each frame as MainResponse and records the uid whenever typeCase is PING.

Observing the raw client is better than reading the stub server's log for outgoing pings. It proves the full round trip: the manager sends the ping, the stub answers, and the client receives the answer on this specific socket. The observer only starts after the first stats arrive, so a ping answered before that point would be missed. The 12_000 ms timeout covers at least two 5 s intervals, which absorbs that gap. The new test imports MainResponse, the usecase, the manager, MarketStatResponseType and ConfigLocalDataRepository, and the class doc gets a line mentioning the market-stat keep-alive. No production code needs to change.